Bitmap decoding helpers are scattered and inconsistently named. There are calls like decodeSampledBitmapFromResource, decodeResource, a separate RawResourceHelper.decode, and an unclear one-letter method. Callers need one consistently named decoder for resource bitmaps, layered drawables and scaled stream decodes, so the call sites read clearly.

In this about dialog, the zh_CN locale check picks about_logo_cn and everything else gets about_logo_en. Both branches call BitmapDecoder.decodeSampledBitmapFromResource from the util.image package. Elsewhere the same job of loading a raw drawable bitmap goes through decodeResource or RawResourceHelper.decode. The thumbnail code calls BitmapDecoder.a, a name that says nothing. I'm putting the decoder in a util.bitmap package with descriptive names: loadRawBitmap for resources, createLayeredDrawable, a static readImageBounds, and decodeScaledStream. I'm folding RawResourceHelper in rather than keeping a second helper, so there is one entry point.

For this file, only the import and the two logo calls change. The locale branching stays as it is. Every other caller needs the same update: the guide overlay, the gallery thumbnail, the list error states, the adapters and the image cache and picture loaders. The two-stream bounds-then-decode pattern stays as it is. A test should check that both locale branches still set a non-null logo bitmap.